The helper files have piled up duplicate and unused declarations: the same helpers are defined twice, and some wrappers are no longer called anywhere. That causes redeclaration clashes and confusion about which copy is used. Each helper should exist once, and dead ones should go.

In this file, BlendFilterApi29 is an object whose `instance` field points back at itself. Its `create` function is marked RequiresApi Q and builds a platform BlendModeColorFilter. It maps SrcOver, SrcAtop and Modulate to their platform modes and sends every other mode to SRC_IN. Next to it, TintFilter already returns a Compose ColorFilter.tint built from packedColor and blendModeOf, and it ignores the platformFilter it is given. So the tinting path does not seem to need this hand-built platform filter. I would rather delete the object than wire it into TintFilter, since Compose's tint already handles the blend mode across API levels. Keeping a second, partial mapping only invites drift.

This sits in a wider cleanup where duplicate copies elsewhere are dropped: a second PackedColor holder, a second ApiErrorParser, a repeated awaitFirst, and PreferenceReads. Before deleting, I need to search for any remaining reference to BlendFilterApi29 or its `create`. I also need to check whether the BlendModeColorFilter, Build, RequiresApi and BlendMode imports are still used by other code in this file. The test should pin down that everything compiles and that TintFilter still yields a tint with the blend mode from blendModeOf.